The add-to-cart request in the official detail adapter hands its response back to the main thread as the worker's mutable StringBuilder, and the class still carries a leftover response field that the local buffer shadows. Network failures also show different toast wording from the sibling adapters. Please have it hand back a plain, finished response text, drop the leftover state, and use the shared wording "網絡連接失敗，請稍後再試" on network failure.

Today the worker thread reads the body into a local final StringBuilder named response and puts that builder itself into message.obj. The handler then calls message.obj.toString() in the add_cart_num case. A class-level StringBuilder response field also exists, but the local declaration shadows it, so it looks like dead state that only invites confusion about which buffer is meant. Passing the builder works only because the worker stops touching it after sendMessage. It is a mutable object crossing threads for no reason. I'll convert it once with response.toString() before sending and drop the field. The local no longer needs to be final because no inner class captures it. This matches what HaveBuyAdapter and the other adapters are moving to.

On the handler side I'll read the payload with a (String) cast instead of toString(). That makes the contract explicit: any non-String payload now fails with a ClassCastException rather than being quietly stringified. I still need to check whether the surrounding catch covers that case. I also need to confirm that every sender into add_cart_num goes through this sendHttpRequest. The catch-path toast changes to "網絡連接失敗，請稍後再試" to match the other adapters. A test should show that a successful add-to-cart response still parses and that result codes like 0 or 400 branch as before. It should also show that a connection failure shows the new message.